The team and match model classes have been reshaped elsewhere in the app: fields now use lower-camel names, team lists and identifiers sit under different names, and the logo URL helper changed. The history/live match list adapter still reads the old shapes, so it no longer builds against the new model. It should read the reshaped model so that each match row still shows the right home and away names and logos, the score in the right order (reversed for Arabic), and the formatted date, exactly as it does today.

Right now the adapter picks teamA and teamB from matchData.teamData and reads their TeamRef and Score attributes. It resolves the display teams by walking mTeams.team and comparing each item's attributes.uID to those refs, ignoring case. When several entries match, the last one wins. It loads logos through getTeamLogoUrl() and parses matchInfo.Date. All of these accessors come from the old model. Since the model classes are being renamed, and their callers such as LastMatchesControl and the before-match fragment are being moved over at the same time, this file has to follow or the build breaks.

I'm keeping this a straight rename and not reworking the logic. The ref fields become attributes.teamRef, the score becomes attributes.score, and the date becomes matchInfo.date. The team list becomes mTeams.teams, and the logo comes from logoUrl(). The team id now sits at item.venue.uid, which is the same path LastMatchesControl uses for its lookup. The name is unclear for a team identifier, but I'm matching the model as it stands. I'm leaving the loop as it is, with no early break, so that the last match still wins. That is different from LastMatchesControl, which stops once both teams are found. The case-insensitive comparison, the Arabic score order (teamB first), and the quiet fallback on ParseException all stay as they are.

One edge still needs a look. If no team in mTeams.teams matches a ref, teamHome or teamAway may be null when its value is read, and I haven't confirmed how the code around that read handles it. A test should pin down the behaviour. Refs that differ only in case should still resolve. When entries are duplicated, the last one should win. Arabic and non-Arabic modes should give opposite score strings. An unparseable date should leave the date view's text unchanged.